The live tickets screen in the raffle section misbehaves after the user leaves it and comes back. Ticket responses keep being delivered to old instances of the screen, so the same data can be handled more than once, or handled when no view exists. Each visit should react to updates only while it is on screen.

RaffelLiveTicketFragment gets RaffelActivityViewModel from a ViewModelProvider scoped to the activity. That is correct, because the fragments share it. But it also subscribes to getRaffelLiveTicketsResponse() with getActivity() as the LifecycleOwner. The activity outlives the fragment's view, so every time the view is recreated another Observer is added. The old ones stay attached until the activity is destroyed. Each emission then runs onChanged several times, and the stale observers probably touch views from a destroyed layout and leak the fragment.

The fix is to observe with getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and a new one is added cleanly on re-creation. I keep the ViewModel scoped to the activity, since sharing it is intended. Passing `this` would still leak across view re-creation while on the back stack. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to check that this setup runs inside the view lifecycle, probably onViewCreated or onCreateView. A test should navigate away and back, then post a response and check that onChanged fires exactly once.